WandInfo's flags `usecost` and `usecooldown`, and their getters `isUsecost()` and `isUsecooldown()`, read the opposite of what they mean. True means the wand is free, with no cost and no cooldown. Callers in MagicalPlayer and the class comment have to explain this inverted sense. The names should say plainly what true means, so the checks read correctly and future edits do not flip the logic.

Right now the WandInfo constructor sets both `usecost` and `usecooldown` from one `free` argument. MagicalPlayer skips the cooldown when `isUsecooldown()` is true and skips charging in `hasEnoughCost` when `isUsecost()` is true. The behaviour is correct, but each name suggests the reverse. The comments in MagicalPlayer and the class Javadoc, among other things, warn about that. I could invert the stored values to match the names, but then every call site would need its negation flipped, which is riskier. I'll rename instead, to `costfree`/`cooldownfree` and `isCostFree()`/`isCooldownFree()`. The stored values and the constructor signature stay the same, so behaviour doesn't change.

The call sites in MagicalPlayer and their comments need updating, and I should search the project for any other users of the old getters. A test should confirm that a wand built with `free` true reports both getters true and is never charged or put on cooldown, and that one built with `free` false is charged and gets a cooldown.